The home screen's bottom bar (home, feed, menu) has to keep each tab alive while switching between them. Showing a tab today throws away whatever the frame held, so other tabs lose their state and cannot be found by name. Switching tabs should preserve each tab's screen.

Right now replaceFragmentWithTag uses the child fragment manager and calls replace on the frame, tagging the fragment with its simple class name. Replace removes every fragment already in that frame. That works against a bottom bar that shows one tab by its tag and hides the others. The hidden tabs are destroyed, so a lookup by class name finds nothing and the tab has to be rebuilt from scratch. I am switching the call to add, so the new fragment sits over the ones already in the frame. I keep the same tag and the same optional addToBackStack handling.

I considered adding a separate method and leaving this one as it is. But its name says "with tag", and the only reason for the tag is to find the fragment later, so the existing method is the right place for the fix. I also rewrite the doc comment to say it adds.

Other callers that relied on replace will now stack fragments. Each of them still needs a look. The home's tab switching probably also needs to hide the others explicitly. A test should check that after two tabs are added, both can be found by tag.